Many tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop when a condition holds or a deadline passes. The copies differ in timeouts, sleep intervals and failure messages. The customer-service evaluation test should wait for the screen to finish through one shared, consistent mechanism.

After clicking submit, the test currently waits for an answer from the stub server. It loops while the screen is not finishing and less than 10 seconds have passed, idling the main looper through shadowOf and sleeping 10 ms each time. The loop itself never fails on timeout. It relies on the following assertTrue(screen.isFinishing()) to catch a miss. The same pattern, with small variations, appears in the other test helpers and classes being updated together.

I am routing this wait through AppThreads.await with screen::isFinishing and a 10-second ceiling, matching the other callers. That keeps the timeout here at 10 seconds. If the shared helper throws on timeout, as several of the removed per-helper loops did, a failure surfaces at the wait rather than at the assertion. I am keeping the assertTrue, since it still documents the expectation. The Looper import becomes unused and goes. shadowOf stays imported because the file probably still uses it elsewhere, which I still need to confirm. The test's checks on the stored cs_evaluations row stay the same.